The push notification settings manager works, but it is hard to read and review. Parameters have meaningless names such as `str`, `z` and `list`. Methods copy fields into throwaway locals before using them. The preferences file is opened with a bare `0` that needs a comment to explain it, and the provider casts a value it probably does not need to cast. I want the class and its provider cleaned up so the intent is obvious at a glance. Behaviour must not change at all: same file name, same key, same locking, same caching and same error handling.

Today the manager opens the "PushNotificationSettings" preferences with a literal mode `0`, and a comment explains that this means private mode. It keeps a `ReentrantLock` and an `AtomicReference` cache. Three methods, `saveSettings`, `getCurrent` and `replace`, first copy `this.lock` or `this.cache` into a local (`reentrantLock`, `atomicReference`) and then work on the copy. The constructor builds all three fields through separately declared locals. Parameters carry names like `pushNotificationSettings`, `str`, `z` and `list`, which tell a reader nothing about topics or selection state. The loop in `showAllPushNotificationToggled` names each element `isSelected`, so the code reads `isSelected.isSelected()`. None of this is wrong, but it makes the locking and caching harder to follow than they need to be.

My plan is a purely mechanical cleanup. I will use `Context.MODE_PRIVATE` directly, so the comment only has to explain why the file name and the "settings" key must not change. I will assign the fields straight in the constructor. I will call `this.lock.lock()` and `this.lock.unlock()` and read `this.cache` directly. I will rename parameters to `settings`, `topic`, `topics`, `enabled` and `selected`. In `setAllPushNotificationEnabled`, the `current` local is reassigned from `getCurrent()` twice. I will call `getCurrent()` inline for each step instead. The calls and their order stay exactly the same, so nothing can change even if `getCurrent()` returned a different object between calls.

I considered changing more, such as caching the `getCurrent()` result once per method or turning the CAS loop into a single `compareAndSet` followed by `get`. I am not doing either. The request is readability with identical behaviour, and these would change how often `getCurrent()` runs or the exact sequence of cache operations. Those are separate decisions. The fields are final, so reading them directly instead of through a local copy is equivalent.

Some cases need care so that they survive unchanged. `saveSettings(null)` must still remove the key. A failing `commit()` must still throw `IllegalStateException` without `replace` updating the cache. A missing or unparseable entry must still give an empty list with enabled true. The loop after loading must still prefer a value another thread cached first. The methods that take the lock and then call `getCurrent()`, `replace` or `saveSettings`, which lock again, rely on the lock being reentrant. I am keeping it a `ReentrantLock`, so that nesting behaves as it does now. The `showPushNotificationToggled` null check stays as a ternary that returns false when there is no setting for the topic.

In the provider, I will merge the application-context local into the constructor call. I will also drop the cast on `instanceRef.get().get()`. That cast is only redundant if `instanceRef` is declared with a typed `WeakReference<PushNotificationManager2>`, so I still need to check its declaration before removing it. The `synchronized` method, the null check and the weak reference replacement stay as they are. Callers use the same public method names and the same parameter types, so I expect them to need no edits. Still, I should search for uses to be sure nothing depends on positional quirks.

A test should pin the behaviour this refactor must preserve. Round-trip a settings object through `replace` and a fresh manager on the same context, so the file name and key are confirmed. Check that `saveSettings(null)` clears the stored entry. Check that an empty or corrupt stored value yields an empty list with enabled true. Check that `update` and `setAllPushNotificationEnabled` persist their changes, and that `showAllPushNotificationToggled` returns false for an empty list.